MediaRepository is built on separate catalog and download source abstractions instead of the catalog holder and download manager the app already uses. It should work with those real objects, preferring a downloaded copy over the catalog, and be testable against a real offline catalog.

Right now MediaRepository takes a CatalogSource and a DownloadsSource and imports VideoHolder from app.video. Its KDoc promises that a downloaded copy takes precedence and that the catalog is not queried when one is found. I want it to take the CatalogHolder and the DownloadManager directly, with VideoHolder coming from app.offlinevideo. That avoids an extra adapter layer that only restates what those types do. CatalogHolder needs a flow-returning lookup, findVideo, which wraps fetchVideo and keeps only ApiSuccessResult data that is a VideoHolder. A failed or geo-blocked lookup then ends with no value rather than an error. The body of openMedia still needs a look to make sure it calls what DownloadManager actually offers. I'm making the constructor internal so that only code inside the module constructs the repository.

A Robolectric test should use a real OfflineCatalog pointed at a fake PlaybackServer. It downloads v1 and waits until the status is complete or ten seconds pass, then opens it. That should give exactly one item with a file: source and no /playback/ requests. Opening v2 should return the server's media URL, and an unknown id should emit nothing.